The logging facade is still called Logger3, a numbered name that tells readers nothing and looks like a leftover. The codebase should use one clearly named logger everywhere, including the backup-sharing runnable, so call sites read sensibly and nobody has to guess which logger is current.

In UriReceivedRunnable, run() logs two failures through Logger3.error: FileProvider.getUriForFile throws IllegalArgumentException for a backup path it cannot expose, and IntentUtils.startActivitySafely returns false when no app can take the chooser. The renamed facade is AppLog, and the backup classes and small log helpers move to it together. This file has to follow, because once Logger3 is gone it no longer compiles. I keep the tag, method name and message text exactly as they are, so only the logger reference changes. I don't add an alias or keep the old name beside the new one, since two names for one logger would bring back the confusion.

I still need to check this file's imports. If Logger3 is brought in from the unnamed package, that import must point at AppLog instead. I also need a project-wide search for any remaining Logger3 references, including reportException callers. A test only needs the build to pass and these two error paths to still log under the same tag and method.